In the main fragment's back and close handling, several local variables have misleading names. A back-stack count is called `isEmpty`, a "pop was requested" flag is called `isBackFragment`, and a "page handled close" flag is called `isCardFragment`. The result is also returned through a clumsy if/else. Anyone reading `onBackPressed` or `navigateWithClose` has to work out what these mean. The request is to make this logic self-explanatory without changing any behaviour.

In `onBackPressed`, the code reads `manager.backStackEntryCount` into an Int named `isEmpty`. A boolean `isBackFragment` is set when a primary navigation fragment exists and did not consume the press. In that case it calls `popBackStack`, which is asynchronous. Because of that, the count is decremented by hand, and it returns true only if the result is still above zero. The names say the opposite of what the values are: `isEmpty` is a count, and `isBackFragment` just means a pop was requested. In `navigateWithClose`, `isCardFragment` actually records that the current `BCUIIBackButtonParticipant` handled the close button. I rename these to `backStackCount`, `popRequested` and `closeHandled`, and I replace `if (x > 0) return true else return false` with a direct `return backStackCount > 0`.

I keep the rest deliberately unchanged: the manual decrement, the empty catch blocks, and the order of reading the count before popping. Switching to `popBackStackImmediate` or reading the count after the pop looks tempting, but it would change timing and behaviour, and that is not the goal. Since the variables are locals, no other code has to change.

A test should pin down the existing results. With two entries and an unconsumed press, the result is true. With one entry and an unconsumed press, it is false. When the page consumes the press, there is no decrement, so the result is true if any entry remains. For `navigateWithClose`, the pop happens only when the page does not handle close.